The Hilt base class for the timeline headline fragment hands Fragment a raw integer layout id. That number is opaque and breaks silently whenever resource ids are regenerated. It should refer to the headline list layout by its named resource so the right view is always inflated.

Right now the no-arg constructor of Hilt_TimelineHeadlineFragment calls super(2131558839). The comment says this fixed layout id lets the default onCreateView inflate the layout. A hard-coded literal like that only matches while the generated R values happen to line up. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes. I'll point it at R.layout.fragment_mynews_headline_list instead, which needs an import of com.pelvalia.newsnext.R. I'm assuming that is the layout the literal was meant to name, and I'll check that against the layout files and the subclass's view usage.

Other fragments probably pass literals the same way, so they should get the same treatment. The other option is to drop the constructor argument and inflate in onCreateView. That would change behaviour for subclasses that rely on the default inflation, so I'm keeping the layout-id constructor. A test should create the fragment and assert that the inflated root view is from the headline list layout.